When saving a captured audio item's title, description and timestamp fails, the error is printed and discarded, so the edit screen acts as if the save worked. A failed write can also leave the file stream open. Save failures should reach the caller, and file streams should always be closed, including in the read path.

At present, saveExtraFields in the audio capture object opens a FileOutputStream, writes the joined fields, and calls close inside a try. Any IOException is caught there and only printed. Two things go wrong. If write throws, close never runs and the stream leaks. The caller, the audio edit fragment's save, also gets no sign that the data was not saved. The read method has the same leak, because close is only reached on success.

I'll use try-with-resources in both methods, which closes the stream on every path. I'll also drop the catch in saveExtraFields and declare throws IOException so the caller learns about the failure. The read method keeps its print-and-continue catch, so its behaviour for callers stays the same. The photo, video, text and favourite objects follow the same pattern and should get the same treatment. The edit fragments' save overrides need to declare IOException. Their base class and whatever calls save probably need adjusting too, which still needs a look. A test should make the save target unwritable and assert that saveExtraFields throws IOException rather than returning normally.